The download journey test forces a Robolectric sandbox of its own through an instrumented package that nothing uses, only to key that sandbox. It should run in the ordinary shared sandbox, and its class comment should state plainly why the whole journey stays in one test.

DownloadJobsTest carries a Config annotation naming instrumentedPackages "app.download.journey". By the class's own comment, that package is unused and only keys a separate sandbox. The intent was to keep the app's static download folder and download service from leaking between tests, since Robolectric makes a new data folder for each test but keeps statics for the life of the process. Keeping the whole journey in a single test already covers that inside this class. I want to drop the annotation and its Config import so the class runs in the default sandbox like the other tests. DownloadRulesTest is also about to call the static DownloadJobsTest.open helper to launch DownloadAppTipActivity, so the two classes probably run together.

I will reword the comment to say the journey is the class's one test because statics are made once per process while each test of a class gets a new data folder in the same process. That way nobody adds a second test here. Other classes in the same process probably still share those statics. This needs a look, for example at whether DownloadRulesTest touches the download folder before the journey runs. The journey test and the new tip test in DownloadRulesTest should both pass, in either order.